The survey notification is meant to show only during the first week after the first start, or on the second post-stimulation day. Because the window check compares day-of-year alone, it misfires when the year changes. A start near year-end and a date early next year can still count as within 7 days. The check should respect full calendar dates.

Today the check computes `todayDayOfYear - startDayOfYear < 7`. Day of year restarts every January, so a start on day 360 and today on day 3 gives -357, and that passes. Any date in a later year whose day number is not at least 7 past the start day also passes. If the first start time is missing, `startTs` reads as 0, the epoch, and the check depends on today's day number rather than failing cleanly. The cause is that the year is thrown away. I could compare raw millisecond timestamps instead, but that works in elapsed time, not calendar days. To keep the calendar-day meaning, I move `startDate` forward 7 days with `Calendar.add`, which rolls the year over correctly. Then I compare `YEAR` first and, only when the years match, compare `DAY_OF_YEAR` strictly.

The `Navigator.isTodayFor(PostStimType.POST_STIM, 2)` alternative stays untouched. Tests should pin several cases. A start late in December with today early January inside the week should show. The same start with today a year later should not show. Day 7 after the start should not show, and day 6 should.